The voice card's play action is built on unclear single-letter types such as I4.c_2 and a cryptic launch call C.y. This makes it hard to tell that it just starts playback in a coroutine scope. It should use the standard kotlinx CoroutineScope and a readable launch helper, with the same fire-and-forget behaviour.

Today VoiceTaskLambda kind 0 casts its primary to I4.c_2 and calls C.y(scope, null, null, new PlayVoiceCoroutine(azureVoice, null), 3). That starts playback and returns at once. Which type I4.c_2 is, and what C.y does, is unclear from the names. Callers elsewhere wrap rememberCoroutineScope in new I4.c_2(...), so the wrapper gets passed through VoiceCard's playAction field and constructor. I'll make the primary a real CoroutineScope. The call becomes Coroutines.launch, which keeps the existing argument shape: a null context and a null start fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT, and the mask of 3 is ignored. Keeping that shape, rather than writing scope.launch directly here, keeps the edit mechanical across every call site.

This has to move together with the rest. VoiceCard's field, VoiceComponents' scope creation, VoiceSelectAction and Navigation all have to hand over a plain CoroutineScope, or the cast here fails at runtime. A test should check that invoking kind 0 launches PlayVoiceCoroutine in the given scope without blocking. It should also check that a null item still fails checkNotNullParameter.